The browser screens ignore the user's offline mode setting. With the setting on, pages should be served from the WebView cache when a cached copy exists, so previously visited pages still open without a connection. The setting should take effect as soon as the user returns to the screen. Separately, the page's script has no way to copy a base64 image to the clipboard from the main screen.

MainActivity configures its WebView at setup by disabling file-URL access and applying the "text_size" preference through setTextZoom. In onResume it reapplies the theme and text zoom. Nothing reads an "offline_mode" preference, so the WebView always runs with its default cache behaviour. I want setCacheMode to follow that boolean, defaulting to false. When it is true the mode is LOAD_CACHE_ELSE_NETWORK, and otherwise it is LOAD_DEFAULT. The call goes in both places that already read text_size. That way the value holds from the start, and a change made in settings takes effect on onResume without restarting the activity. Other activities need the same pair of calls, so every screen treats the preference the same way.

The JavaScript interface has getVoices and other bridges, but no method to copy a data URL. I plan to add a @JavascriptInterface method, copyBase64Image. It hands the string to the existing copyToClipboard helper with the message "Base64 image copied to clipboard". I should check how copyToClipboard handles very long strings. A test should set offline_mode, resume the activity, and check that the cache mode switches between LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT.